Two gaps in WebPagesTest. First, the tests open a fresh MainActivity every time they need one: openPage builds its own, and the brand-tab test then builds another. The checks should run against the same main screen instead. Second, no test covers a bridge message name the app has no handler for. Such a message should be answered as not handled, and a test should pin that down.

Today openPage calls openMain every time it is called. It keeps the result in a local variable, uses it to reach the home fragment's BridgeWebView, sends open_new_form, and then drives the started WebViewActivity. Later, the test that checks the brand tab calls openMain again to get a MainActivity for clicking wogou. That leaves two main screens alive in one test, and the brand checks run against one the page-opening steps never touched. I'll move the activity into a field named main next to pageScreen. openPage creates it only when the field is still null, and the brand-tab section reuses that field instead of opening its own. This is probably the better choice than returning main from openPage, because openPage already returns the WebViewActivity and its callers use that. Each test method gets a fresh test instance, so a field does not leak between tests. The brand section does rely on openPage having run earlier in that test, so I need to check that it has, or main is null there.

For the unknown-name case, the spot after the call_phone checks fits, since the same web page is already in hand. I'll send open_camera, a name the app has no handler for, and assert that the first callback reply contains "handled":false.